The hot-game chosen-item adapter, like the other list adapters in this package, looks up its layout and view IDs through `ResourceHelper2`. The rest of the project is meant to use `ResourceHelper` from `com.fensatia.center.utils` for the same by-name lookups. Having two parallel helpers for one job is confusing, and it risks the adapters resolving resources differently from the rest of the code. These adapters should go through the same `ResourceHelper` everywhere, with no change to which layout is inflated or which views are bound.

Right now `HotGameChosenItemAdapter` imports `ResourceHelper2`. It calls `ResourceHelper2.getInstance()` in two places. The first is the `Holder` constructor, which gets the IDs for `gamble_hot_game_item_view` and the banner, icon, name, stars, download and button views. The second is `onCreateViewHolder`, which gets the layout ID for `gamble_hot_game_item_chosen`. Every lookup uses the string resource name and one of two calls, `getIdResId` or `getLayoutResId`. The adapter's behavior comes down to those names. The class the lookups go through is an incidental choice.

What I want is for all of these adapters to share one helper. The sibling adapters `HotGameItemAdapter`, `HotGamePictureItemAdapter`, `GiftUseItemAdapter` and `GiftGetItemAdapter` all have the same `ResourceHelper2` usage, so they are part of this move too. I can see other code would be touched as well, and I still need to grep for any leftover `ResourceHelper2` references. One option is to leave the adapters alone and make `ResourceHelper2` delegate to `ResourceHelper`, or the reverse. That keeps two names for one idea, though, and I want a single entry point. So I will swap the import and each `getInstance()` call site to `ResourceHelper`, keeping the same method names and the same resource strings.

The risk is in the contract. `ResourceHelper` has to offer a `getInstance()` singleton plus `getIdResId(String)` and `getLayoutResId(String)` that resolve against the same package and context as `ResourceHelper2` did. I still need to check how `ResourceHelper` is set up and make sure it is initialized before any adapter builds a holder. If it relies on a context being set first, and that setup happened only for `ResourceHelper2`, these lookups could return 0. Then `findViewById` would give back null, or inflating the layout would fail. I also need to check that `ResourceHelper2` is not still required somewhere before I think about deleting it. None of the resource name strings change, so the layout XML needs no changes.

A useful test would inflate each adapter's item layout through a real holder and check that every bound view is non-null with the expected type. For this adapter that means the `LinearLayout` root, the two `ImageView`s, the three `TextView`s and the `Button`. The test should also check that `getLayoutResId("gamble_hot_game_item_chosen")` resolves to a non-zero ID. That would catch a helper that was never initialized, or one that resolves names in a different package.